Region info stored inside a table layout does not load back. TableLayoutRegionInfo.parseXML looks for a tableLayoutRegionInfo child, but TableLayoutInfo hands it that element directly, so the lookup fails. Parsing should work whether it is given the element itself or a parent that contains it.

Right now parseXML always calls Tool.getChildNodeByTagName(root, "tableLayoutRegionInfo") and then reads the name and rows attributes from the result. When TableLayoutInfo passes in the tableLayoutRegionInfo element itself, that call looks for a nested element of the same name. There probably isn't one, so node comes back empty and the attribute reads fail or give wrong values. I could change TableLayoutInfo to pass the parent element instead, but other callers may depend on either shape, and I'd still need to check what it passes. Making parseXML accept both is the smaller, safer fix.

So I'll check root.getTagName(). If it is already "tableLayoutRegionInfo", I use root as the node. Otherwise I fall back to the child lookup as before. The rest of the parsing stays the same. One edge case: a parent that is itself named tableLayoutRegionInfo and wraps another one would now resolve to the outer element, which seems acceptable. Tests should parse both shapes and check that name and regionRowCount come out the same, including rows of -1 for a whole-table region.